In the logout task, the steps to end a session are written out twice. They clear the stored login users, go back to the main screen marked as coming from "Home" with the activity stack cleared, and finish the current activity. One copy runs for the login_state values 0, 3 and 4. The other runs for a return_code of "1". Both paths should share one definition so that a later edit cannot leave them out of step. Behaviour should stay exactly the same.

When the server result comes back, LogoutTask checks login_state. If it is "0", "3" or "4", it calls this.activity.database.clearLoginUsers(), builds an Intent with come_from set to "Home" and FLAG_ACTIVITY_CLEAR_TOP, targets MainActivity, starts it, finishes the activity and returns. Further down, when return_code equals "1" (the successful-logout case), the same seven statements are repeated word for word. That duplication is the whole problem. If one copy changes, for example a different extra or flag, the two exits drift apart without anyone noticing.

I'll move those statements into one private method on the task, with a short comment. Both branches will call it. The early return after the login_state branch stays at the call site, so control flow doesn't change. It stays a private method on this task, not a helper on the activity, because it uses this.activity and is only needed here. Nothing outside this class has to change. A test should check that both the login_state cases and the return_code "1" case still clear the login users, start MainActivity with the same extra and flag, and finish the activity. It should also check that the failure path does neither.